Several community tests don't prove what their names say. The picture test passes once the landscape image view is shown, even if the uploaded picture never loads. The tag test uses a seed tag, so it would miss a tag the server has just created being mixed up with a seed tag that has the same number. The feed-picture test relies on whichever feed tab happens to open first. Deleting a post from its more menu is tested here and again in the post-actions tests. I want tests that prove the real behaviour, with no duplicates.

Today `aPublishedPostShowsItsPictureInTheFeed` publishes a post with a landscape picture and finds its row in the feed. It asserts that `imgCommPhotoLandspace` is shown and that the stored text holds the server's `/files/` address ending in `_1.jpg`. Neither check says the image view ever got a picture. A broken address or an undecodable upload would still pass. I want the test to wait on the Glide request bound to that view. I can get it by wrapping the view in a `DrawableImageViewTarget` and calling `getRequest()`. Then I wait until it is no longer running and assert `isComplete()`. A failed load ends as not running but not complete, so the assertion separates success from failure. For the bitmap to actually decode under Robolectric, I expect the test needs native graphics. I'll annotate only this test with `GraphicsMode` NATIVE rather than the whole class, so the other tests keep their current mode.

The tag test opens "Best lane for a new tank?" from the seed, taps its "Tips" tag, and checks that the topic lists that post and not "Season patch notes". That only covers tags the seed already numbers sensibly. The risk I care about is a tag created on publish whose number overlaps a seed tag's, "Tips" being 1. In that case the topic screen could show the seed tag's posts. So the test now signs in and publishes "Duo queue tonight?" with the new tag "Duo night" in `edtTags`, then taps that tag in the feed row. It asserts the topic lists the new post and does not contain "Best lane for a new tank?". I'll say in a comment why that particular post is the one that must be absent.

Opening the publish screen from the community tab's `imgPublish` button and typing a title is now needed in two tests. I'll pull it into a small static helper that returns the `PublishActivity`. Each caller then types whatever else it needs: content and picture in one test, tags in the other. Going through the tab's button instead of building `PublishActivity` directly keeps the real entry point under test.

`aFeedsPictureOpensThePhotoViewer` wants the Following feed, where Aria sees Borin's posts. It currently just takes whatever tab the community screen opens on. If the default tab ever changes, the test would quietly look at another feed. I'll tap tab 0 of `tabLayout` explicitly before searching the child fragments for the `PostFeedsFragment`. The comment will name the Following tab.

`anAuthorDeletesTheirPostFromItsMoreMenu` goes. The post-actions test class already describes delete among its subjects and signs in through the sign-in screen, which is the more realistic path. This copy also planted the account by writing `sp_account` into preferences directly, which is fragile. Removing it probably leaves some imports unused, such as `ShadowDialog` or `Robolectric`. That needs a look once it's gone. Similar duplicates are being folded or dropped in the account and library tests at the same time.

What the tests should pin down afterwards: an uploaded picture really loads in the feed, not just that its view is visible. A tag created while publishing opens a topic with only its own posts, even when its number matches a seed tag's. The photo-viewer test runs against the Following feed no matter which tab is the default. The Glide wait needs care: `getRequest()` must be read after the row is bound, which it is, since the row lookup comes first.